The card date cache is stored as a timestamp, then "KM", then the JSON. When the JSON itself contains "KM", for example inside a name or some other value, the cached data gets cut short and fails to parse or loses content. Cached entries should load intact whatever the JSON contains.

In OnlyCardDatePresenter, two places read a cached string from UtilSharedPreference. The comment gives its layout as timestamp + "KM" + json. Each place calls timeString.split("KM") and checks strs.length >= 2. Presumably it then treats strs[0] as the timestamp and strs[1] as the JSON for Gson. An unlimited split breaks at every "KM". If the JSON holds that substring anywhere, strs[1] is only the piece before the next occurrence. That is truncated JSON, so Gson probably throws or returns wrong data.

The timestamp can't contain "KM", so only the first separator matters. Passing a limit of 2 to split keeps everything after the first "KM" whole in strs[1]. The length check and the indexing still work unchanged. Using indexOf with substring would also work, but the limit is the smallest change and leaves both blocks looking the same. A test should cache JSON containing "KM" and confirm it round-trips through both read paths.